The home screen activity is hard to read and risky to edit because it is full of unexplained literals and placeholder names. Pin and hide ranks, suggestion types, the number of apps shown with no query, permission request codes, IME action ids and an API level all appear as bare numbers. Lambda and listener parameters carry names like position1, i, i1, i2 and layoutParams1/2/3. I want the activity rewritten so every one of these values and names says what it means, with no change in behaviour, so later edits don't quietly drift out of step with the rest of the app.

The activity leans on numbers whose meaning only a nearby comment explains, and sometimes no comment at all. Pinning sets app.rank to 99999 and unpinning sets it to 0. Hiding sets the rank to -99999. Search-bar submissions build a Suggestion with type 0, and the long-click menu branches on type 1 versus type 0. The empty-query app row asks appRepository.get for 10 or 5 apps. The calendar permission is requested with code 104, and onRequestPermissionsResult checks 103 and 104. The IME option is set to 2 or 3, with a comment mapping them to GO and SEARCH. The keyboard path checks SDK_INT >= 30. None of this is wrong today. The risk is that these values are shared with other screens, since the sibling search activity builds the same Suggestion(query, 0, 0L), and a literal copied by hand can diverge.

I'll replace each literal with the named value it stands for. For framework values that is straightforward: EditorInfo.IME_ACTION_GO and IME_ACTION_SEARCH are 2 and 3, and Build.VERSION_CODES.R is 30. That also makes the comment about "2 is IME_ACTION_GO" unnecessary. For app values I'll use Suggestion.SEARCH_SUGGESTION and SEARCH_HISTORY for types 0 and 1, Constants.MAX_APP_RANK and MIN_APP_RANK for the pin and hide ranks, and Constants.MAX_APP_SUGGESTIONS and MAX_APP_SUGGESTIONS2 for the 5 and 10 row sizes. For the request codes I'll use PermissionManager.READ_PHONE_CODE and REQUEST_CALENDAR_PERMISSION. Referencing shared definitions beats adding private constants inside this activity, because the point is a single source that the other activities, the repository and PermissionManager can agree on. The hard requirement is value parity. Each of those definitions still needs a look to confirm it equals the old literal, especially the ranks and request codes, because those are persisted or round-tripped. The nearby comments that still cite 99999 and -99999 should stay true.

The naming cleanup goes alongside. The TextWatcher overrides get the documented parameter names s, start, count, after and s, start, before, count, so the signatures read correctly. Every showPopup callback renames position1 to itemPosition. That makes it obvious that the outer position, the adapter row, is what gets used, for example in appAdapter.apps.remove(position). The inline search listener's result parameter becomes inLineSearch, so inLineSearch.result no longer reads as result.result. onHide's parameter becomes position, and I should check that this matches what the listener interface actually passes. In onPreferenceUpdate, layoutParams1/2/3 become searchBarParams, listParams and quickSearchParams. In the insets listener I'll drop the sidePadding alias and use finalPadding directly, keeping the bottom term as bottomPadding + finalPadding / 4.

A few edge cases deserve care. Renaming the lambda parameter must not shadow or capture the wrong variable. Each popup lambda still has to resolve position to the enclosing method argument. The permission branches must still split cleanly, so READ_PHONE_CODE and REQUEST_CALENDAR_PERMISSION must differ, and the calendar request and its result handler must use the same name. The unpin path still writes 0, not a constant, and stays as it is.

Other files need the same treatment. The search activity gets the Constants import and the SEARCH_SUGGESTION change for its Suggestion constructions, and it should also get its own descriptive renames. Wherever ranks are compared elsewhere, such as sorting or filtering hidden apps, those sites probably belong on the same constants too, but that is for a follow-up check.

Since behaviour should not change, a test should pin down the values rather than the flow. The pin toggle should move a rank to the pinned value and back to 0. Hiding should store the hidden rank. A submitted query should be recorded with the suggestion type that the history menu later distinguishes from history. The empty-query row should return 5 or 10 apps depending on the second-row preference. A denied calendar request should still turn calendar search off.